The rating master list still depends on the project's own helper class for its case-insensitive "Periodismo" check, while other callers already use Kotlin's standard string functions. Move this check onto the standard library as well, with the row output unchanged.

Right now `RatingMasterAdapter` decides what a row shows with `StringUtils4.matchesIgnoreCase(category, "Periodismo", true)`. Outside premium mode, that category shows "-", and every other row shows the description, or "" when it is null. The `StringUtils4` wrapper is being cut down to a few functions, such as `startsWith` and `replaceChars`. `matchesIgnoreCase` is not among them, so this call site has to move. I use `StringsKt.equals(String?, String?, boolean)` with ignoreCase set to true. That is the same direct call `RatingDetailAdapter` now uses for the same category check, so both adapters decide the same way. I am not adding an equality method back to the wrapper.

The edge case I care about is a null category. That includes the case where `data` itself is null. The standard `equals` accepts null and returns false against "Periodismo", so that row is not treated as the "-" category and falls through to the description branch. I need to add the `kotlin.text.StringsKt` import. The comment above the condition names `matchesIgnoreCase`, so its wording needs a look. A test should cover four cases: "periodismo" in any casing shows "-" outside premium mode, premium mode shows the description, a null category shows the description, and a null description gives an empty string.